The new chat media tests, which send picked pictures to another user, need the same fake device photo library the account picture-picker tests use. Today its rows and photo-making helper are closed to tests in other packages. They should be reachable, so the fixture isn't duplicated.

In PickImagesJobsTest, the DevicePictures content provider serves a MatrixCursor named ROWS, with _ID and DATA columns, as the media store's image list. A photo helper writes a colored image file into the DCIM public directory. ROWS has package-private access and photo is private, so only tests in the account package can use ROWS, and only PickImagesJobsTest itself can use photo. The chat screens helper in the chat package now needs both. Its placePictures adds a row to ROWS for each file and registers DevicePictures under MediaStore.AUTHORITY. The send-media test probably calls photo to create the files it picks.

I could copy the provider and the helper into the chat tests. But two copies of one fixture drift apart, so I'll make ROWS and photo public and reuse them.

ROWS is a static cursor shared by every test that loads the class. Rows added in one test may still be there in the next if nothing clears them. That still needs a look. The account tests should keep behaving the same, since only visibility changes.